The rows of the operation-info list, built on MatmidOperationInfoAdapterItem, still tag themselves with common.AdapterItemType. The rest of the list code is expected to use the common RowType enum. Keeping two parallel type enums for the same rows invites mismatches between what an item reports and what the list expects. I want every row kind (spacer, subtitle, table divider, header, item and sum, flight destination, title-and-text, title-date) to report its kind through RowType. The public type field should carry that value. Row behaviour and parceling must stay unchanged.

Right now MatmidOperationInfoAdapterItem imports common.AdapterItemType, declares its public final type field with that enum, and takes it in both constructors: the private one-argument constructor and the public one whose ignored byte argument exists only to choose between them. Each nested row class passes a fixed constant up through super with (byte) 0. Spacer passes SPACER, MediumSubtitleText passes MEDIUM_SUBTITLE_TEXT, TableDivider passes TABLE_DIVIDER, FlightDestination passes FLIGHT_DESTINATION, and TableHeader passes TABLE_HEADER. TableItem passes TABLE_ITEM, TableTotal passes TABLE_SUM, TitleAndText passes TITLE_AND_TEXT, and TitleDate passes TITLE_DATE. Nothing else in the class reads the enum, so the type only matters to whoever consumes the field.

The need is consistency. The row kinds should be expressed through common.RowType rather than AdapterItemType. Having the item hierarchy on one enum while the list works with another is the kind of split that breaks quietly whenever a constant is added to one and not the other. I will switch this class entirely to RowType. I am probably relying on RowType already existing in the common package with all nine constants spelled the same way. That still needs a look before I touch anything. If any constant is missing or named differently, TableTotal's TABLE_SUM being the likeliest odd one out, the file won't compile.

Rather than adding a mapping from AdapterItemType to RowType at the point where the type is read, I'd change the declared type directly. A mapping layer would keep both enums alive and leave exactly the duplication I want gone. Changing the field type, the two constructor parameter types, the import, and each subclass's super call keeps the change mechanical. I'll leave the parameter name adapterItemType and the private/byte constructor pair as they are. Renaming the parameter is cosmetic, and the constructor arrangement is unrelated to this work. I'll also update the class Javadoc so it names RowType, otherwise the comment would point at the old enum.

The edge cases are mostly about what surrounds this class. The public type field changes its declared type, so every reader of item.type has to accept RowType: an adapter switching on it, a getItemViewType mapping, or an equality check. That still needs checking across the project. Parceling should be unaffected as far as this class goes. Each subclass hard-codes its constant in its constructor, so the type is presumably recovered by construction rather than written to the Parcel. I'd still confirm that no CREATOR writes or reads the enum by ordinal or name, because that would tie saved state to the enum's layout.

Beyond this file, the remaining question is whether AdapterItemType is still referenced anywhere once this class stops using it. If not, it can probably be deleted afterwards, but that is a separate step. I shouldn't assume callers compile until I've searched for uses of the type field and of the two-argument constructor with an AdapterItemType argument.

A test should pin down that each concrete row reports the expected RowType constant. A Spacer built with any int should report SPACER, and a TableTotal should report TABLE_SUM, and so on for all nine. A parcel round-trip for each row should also keep the same type value, along with the existing fields such as dividerHeight, subtitle and formatDate. That guards both the enum switch and the claim that parceling didn't shift.